The Qiyu customer-service helpers (initQiyu, buildQiyuOptions, openConsultService) are loose top-level functions in app.order.apply. Java sees them grouped as QiyuHelper, but Kotlin code sees bare package-level names. They should sit under QiyuHelper in both languages, like the other helpers being grouped, and existing Java calls must keep compiling and behave as before.

Today the file uses a JvmName annotation, so Java calls these functions as static methods on QiyuHelper. Kotlin callers, though, import initQiyu or openConsultService directly from the package, which clutters the namespace and reads differently in each language. I am grouping the other request and utility helpers into named objects in the same way, and I want this file to follow that pattern. I could keep the file facade and rely on naming discipline, but that leaves Kotlin flat. A class with a companion object would add an instance type that nothing needs. A plain object named QiyuHelper is the simplest choice.

Every function in the object needs @JvmStatic, buildQiyuOptions included. Without it, Java would have to go through QiyuHelper.INSTANCE and existing Java calls would break. The file-level JvmName annotation has to go, since the object now supplies the class name. The function bodies stay untouched, so the Unicorn calls behave the same. I will probably leave the indentation as it is to keep the change small. Kotlin callers that import these functions by bare name still need a look and will need updating to go through QiyuHelper. For testing, I would check that the Java and Kotlin callers compile against QiyuHelper, and that init and opening the service screen work as before.